When a queue is scheduled late in the evening, the default end time is set one hour after the current time. After 23:00 that wraps to an early-morning time such as "00 : 30", which falls before the start time on the same selected date. The default end should stay on the same day and be no later than 23:59, so the prefilled range is always valid.

The fragment fills `toValue` by taking a `Calendar` at the current time, adding one hour with `Calendar.HOUR`, and formatting it with the "HH : mm" `SimpleDateFormat`. The format drops the date. Between 23:00 and midnight, the added hour moves the calendar into the next day, and the text shows a small hour that reads as earlier than the start. The parsers probably then see an end before the start, or a range that makes no sense.

I plan to record `DAY_OF_YEAR` before adding the hour. If it has changed afterward, I step the day back by one and set the hour to 23 and the minute to 59. That caps the end at the last minute of today while keeping the normal one-hour default at every other time. Comparing `DAY_OF_YEAR` also handles December 31, because the value changes there too. The start text is left as it is.

A test should pin down three times: 23:30 gives "23 : 59", 22:10 gives "23 : 10", and a time before 23:00 is unchanged. One edge case remains. At 23:59 exactly, start and end are equal, and I still need to check how the parsers treat that.